When a captive-portal login cannot actually be delivered to the access server, the vendor login services still answer as if the login went through. This happens when the NAS call throws for Ruijie, Huawei or DCN, or when the ipset call fails for the Linux captive portal. The caller then redirects the client onward while nothing was opened at the NAS, and the user sees a "success" with no network. Each vendor's login should report failure, with no response, whenever the request to the NAS did not go through, so the page generator can treat it as a failed login.

In RuijieService, HuaweiService and DCNService, the login path wraps the call to the NAS in a try block. The catch only prints the stack trace and then falls through into the timeout handling and the redirect response, as though the call had worked. LinuxCPService is worse because openAccess returns void. If ipset returns a non-zero rc, only a debug line is logged. If the process cannot start, the IOException or InterruptedException is swallowed with no log at all. Either way, login goes on to build a Location redirect to ci.getDst(). The caller, which as I understand it is PageGenerator's loginAtNasCi, already treats a null response as failure, so the contract exists and the vendors just never honour it on error.

The smallest fix that fits that contract is to return null from each catch in the three NAS services. For LinuxCP, openAccess should return whether the IP has access now. That is true when ipset succeeds and also when the IP is already in active_2. It is false when the customer is blocked, when rc is non-zero, or when an exception occurs, and the exception case should now be logged at error level. login then returns null when openAccess returns false. I prefer this to throwing an exception, because the caller already handles null and the error stays local to each vendor. An IP that is already active has to keep counting as success, or repeat logins would fail for no reason.

The test should build one customer and, for each of RUIJIE, HUAWEI, DCN and LINUX, create an enabled access server at 127.0.0.1 and a site pointing at it. It then calls the vendor's login through VendorService with a client IP of "client.invalid", which no resolver can resolve. LinuxCP also depends on /sbin/ipset, which the test machine lacks. For every vendor the test should assert a null result, with the vendor name as the failure message.